When a student reaches the final face check after finishing a theory exam and no face is verified before the check's time runs out, the exam should not stay stuck on the face screen. It should hand in the paper anyway. Because no face was confirmed, the student should then be warned that their honesty score is low and asked whether to keep uploading the video. Continuing should mark the exam handed in and go to the video-upload waiting screen for that paper.

The final check is the face verification screen opened after the exam is answered and finished. At the moment, running out of time there probably does not end in a hand-in. The student ends up stranded, or the flow never reaches the upload step. What I need is a timed path: when the check's countdown expires, the screen should submit the exam the same way a successful check would. It should then apply the usual low-honesty confirmation before moving on to the video upload.

I want the expiry to go through the existing hand-in and honesty-review logic rather than a separate shortcut. The prompt text "当前诚信分较低，上传视频可能导致审核不通过，是否继续上传？" and the wait-upload screen should stay identical for both paths. A missed face counts against honesty, so the low-score dialog is the expected outcome here, not an error. The timer should run on the Rx computation scheduler so a test can drive it deterministically. I also need to check that a timeout firing after the activity has already handed in, or after it is destroyed, does not submit twice.

The test starts an exam for E107, takes the photo, and answers and finishes paper PE107-1001-1. Before starting, it swaps the computation scheduler for a TestScheduler, and after finishing it opens the face screen. It advances that clock 300 seconds, settles the UI, and resets the plugins in a finally block. After that it asserts the exact dialog message and clicks continue. Finally it checks that the server's exam state for 1001/E107 is 10 and that the wait-upload activity received the paperId.